The two settings dialogs in SwitchTask, one for language choice and one for multi-select toggles, type the dispatcher they pass to CoroutineLauncher.awaitValue as Dispatchers2.IO. Related code is moving off Dispatchers2 and onto ComposeUiNode. The dialogs should take their IO dispatcher from that same source, so every call site in these files refers to one consistent type and nothing still depends on the old reference.

SwitchTask builds its dialog titles the same way in two branches. It creates a loader, SettingArgs in one branch and AlertSettingArgs in the other. It reads Dispatchers2.IO into a local named ioDispatcher. It then blocks on CoroutineLauncher.awaitValue to get the title string before building the language list or the toggle items. The companion files are swapping their Dispatchers2 companion references (Dispatchers2.Companion, Dispatchers2.c) for ComposeUiNode.Companion in the node-creation blocks. SwitchTask is probably the remaining user of Dispatchers2 for IO, so it needs the same retargeting.

I will import androidx.compose.ui.node.ComposeUiNode, retype ioDispatcher as ComposeUiNode, and read ComposeUiNode.IO in both branches. I keep the local and its name, and I leave the awaitValue call and its arguments as they are. That way only the source of the dispatcher changes. I still need to check that ComposeUiNode really exposes an IO member and that awaitValue accepts that type. A test should open both dialogs and confirm that the titles still load and that the language and toggle lists are built as before.